The IM file repository makes HTTP calls to fetch a download URL, upload a file, and fetch file info, but it never closes the OkHttp responses. Every early return on a failed status or bad JSON, and every successful parse, leaves the response body and its connection open. Over time this leaks connections and triggers OkHttp's leaked-response warnings. Every response should be released on every path.

Right now the two coroutine-based calls, the download-URL lookup and the file-info lookup, assign the result of `execute()` to a local `response`. They check `isSuccessful`, read the body, parse JSON, and return early from `withContext` on several failure branches. The async upload's `onResponse` follows the same pattern with plain `return`s. None of these paths closes the response, so the body and its pooled connection are held until garbage collection, if ever. Reading the body string probably doesn't cover the early non-success returns either.

I'll wrap each response in Kotlin's `use`, which closes on every exit, including non-local `return@withContext`, `return` from `onResponse`, and exceptions thrown by `getJSONObject`/`getString`. A try/finally in each method would work too, but `use` is shorter and keeps the existing early-return structure unchanged. In the suspend functions the last expression of the `use` block becomes the lambda's value, so `data.getString("downloadUrl")` and the `GsonUtils.fromJson` result still flow out as the `withContext` result. A test should check that the response is closed after a non-2xx status, after an error payload, and after success, and that the return values are unchanged.